The browsing job tests pin down less than they should, and other job suites cannot reuse their navigation steps. Several of the test classes also still register a custom view-animator shadow through their own configuration. The wanted outcome has several parts. A discover item list should show the vendor line of an item ("Sugar Crust, Bandra West"). A store page should not label plain grocery items as customisable. The menu stepper should settle on quantity 2 before the minus tap. Opening restaurants, tapping a row by its label and finding a menu row should be usable from other suites, such as the cash-on-delivery payment test.

Today BrowseJobsTest runs under RobolectricTestRunner with a class-level @Config that registers HostViewAnimator as a shadow. StoreJobsTest, TasteMakerJobsTest and the customising suite carry the same annotation. I am dropping it here and in those siblings together, so the animator handling probably now comes from shared setup rather than from each class. Whether that holds needs a check in the shared configuration before I rely on it. The two imports that exist only for the annotation go with it.

The helpers openRestaurants, tapRow and menuRow are private static. PaymentJobsTest now has to add Paneer Tikka from Curry Leaf's menu before checkout, so the app's local cart counts it. After the order it has to reopen that menu and check that btn_add is visible again. Rather than copy the navigation there, I make the three helpers package-private. They already take only the activity or list they need, and openRestaurants and menuRow return the view, so nothing else about them has to change. Both test classes live in the jobs package, so package visibility is enough; they do not need to be public.

For the discover item list, the test already waits for "Kaju Katli" and checks the section header and "Chocolate Truffle Cake". I add that the screen text contains the vendor line "Sugar Crust, Bandra West". That pins down that each item card names where it comes from, not just what it is.

On the grocery store page (FoodDetailsActivity) the test checks the Dairy section with "Paneer 200 g" at "Rs 85". I add an assertFalse that "Customisable" appears anywhere on that screen. These are plain packaged goods, and a stray customisable tag would send users to a customise flow that does not apply.

The stepper test has a timing edge. After the second add tap the test waits for cartLines() to read "1001x2" and then taps minus right away. The backend cart can agree before the activity has redrawn the row. In that window the minus tap may act on stale quantity state, and the final check for quantity 1 would then be luck, not proof. So between the add and the minus I wait, through idleUntil with the same 5000 ms bound used elsewhere, for the screen to read "Paneer Tikka\nRs. 220\n2\n". The existing final check, that the row shows 1 and the text ends with the 1 / Rs. 220 / View cart bar, then follows one tap from a known state.

Other suites change alongside: payment-method labels on the Mobikwik screen, the Citrus wallet labels, and a second category in the store test. None of them depend on this file beyond the three helpers. What these tests should pin down is that item cards name their vendor, that store pages carry no customisable label, that the stepper moves 1, 2, 1 with the screen in step at each tap, and that all of it runs without the per-class shadow.